The test classes' Javadoc comments point into a jobs list by code: "jobs.md B1-B8", "B7:", "B3:", "(E5)", "(H10)" and so on. Those codes mean nothing to someone reading a test without that list beside it. They also go stale when the list is renumbered, and several are already muddled (for example "B10, B11", and a helper ends in "(B7)"). Each comment should describe only the behaviour its test checks, in plain words. That way the tests read on their own and do not depend on an outside numbering.

Today the class comment of AreaBCashTest says it covers "jobs.md B1-B8", and nearly every test method's Javadoc opens with one or more job codes. Examples are "B1, B8:", "B7:", "B3:", and "B10, B11:" on recordsListOpensDetail. The helper cashierDiscountsBelowMinimum ends its sentence with "(B7)". Each comment then goes on to state the behaviour under test in words, such as a walk-in paying 12.50 with 20 tendered, or a discount from 50.00 to 45.65. So the codes add nothing that the prose does not already say.

The codes cause two problems. They make the reader go and look up jobs.md to learn what the class header means. They also tie the test sources to a numbering that can drift. This class header claims B1-B8, yet its methods cite B10 and B11, so the header and the methods already disagree. Rather than fix the numbers, I would drop them. The behaviour described in each comment is what a maintainer needs, and a test name plus a sentence outlives any external index.

I considered keeping the codes but moving them into a single table or an annotation. That would still keep the dependency on the outside document and the risk of mismatch, which is the part I want gone. The simplest consistent rule is that no test comment carries a job code. Each sentence is cleaned up so it still starts properly: the leading "B1:" goes and the next word gets a capital letter. The trailing "(B7)" in the helper's comment is simply cut. The header becomes "Area B jobs: quick cashier, tables and orders, after payment." The grouping by area stays, since it is part of the class name anyway.

A few cases need care. The codes sometimes appear inside multi-line Javadoc, in the middle of a sentence, or joined with "+" as in "J2 + J3". Those need rewording rather than blind deletion, so the remaining sentence still reads. In AreaJPrintersTest, "J1 + J2 over Bluetooth:" becomes "Over Bluetooth:". Where a code sits inside parentheses in a class header, as in "stock bill types (E5) and suppliers (E6)", the parentheses go too, so no empty "()" remains. I must not touch literal test data such as "现金", "1号桌 | 0.00" or "cash_amount_zero". The rule applies to comments only.

The same convention has to hold across the whole suite, not just this file. The other area classes get the same treatment: the cash and records tests for area B, plus the test classes for areas D, E, H and J. I should grep all test sources for the patterns "jobs.md" and a capital letter from A to J followed by digits, and check that only comments change. There is probably an area A class too, and it still needs a look. No production code or assertion changes.

Since only comments change, no new test is needed. The check is that the suite still compiles and every test still passes unchanged. That confirms no code line was touched by accident. A final search for the code pattern inside comments should return nothing, so the convention is fully applied.